The hotel list adapter's banner row still calls `PageIndicator` the old way, through a setter method for its type. The other banner adapters are moving to the property form. This adapter needs to match so the project builds consistently, with the indicator still using style 1.

In the banner branch of `HotelistAdapter`, the code sizes the row, fills the `Banner` through `ViewControl.setBanner`, and calls `setType(1)` on the `PageIndicator`. It then attaches the indicator to the banner's `bannerViewPager`. `PageIndicator` probably now exposes `type` as a Kotlin property. The same shift shows up in several sibling adapters: `FoodListAdapter`, `LeiSureAdapter`, `ScenicListAdapter`, `CDRecommendAdapter`, `AttractionPushAdapter` and `GeneratedListAdapter` all move to `type = 1`. I still need to confirm whether the explicit setter remains callable at all. If it does not, this call site breaks the build.

The fix is to assign `type = 1` through the property. The value and the order stay the same: set the type first, then call `setViewPager`. That order matters if the indicator reads its type while binding to the pager. Nothing else in this branch changes. A check should confirm that the hotel banner still renders with indicator style 1 and that it follows page changes.